The health profile job tests already check that tapping a goal suggestion on the sleep page opens that goal's own detail screen. Nothing checks the other half of that suggestion: when the participant has already set the suggested goal, the sleep page should show the suggestion as a goal already set, not as one still to set. The matching is by the goal's target id, goal-sleep. A regression here would show people a "set this goal" prompt for a goal they already have. I want a test that covers this from setting the goal through to the sleep page.

The existing test in this class imports the checkup, opens the sleep page and follows a suggestion to the goal detail screen for goal-sleep. That proves the block points at the right goal. It does not prove that the page knows the goal is already set. According to the comment I plan to write, the detail page list uses component type 26 for a suggestion of a goal still to set and 27 for one already set. Which of the two appears depends on the participant's goal state when the page is built. So the test has to create that state before it opens the page.

I set the goal through the real add-goal screen rather than seeding goal storage directly. I open addGoalFragment through the driver with a bundle whose add_goal_bundle key holds an AddGoalBundle for "goal-sleep", then press its bottom button. That uses the same path a participant uses, and it depends only on the fragment's binding and on the navigation moving away once the goal is saved. I wait for the destination to leave addGoalFragment, not for a fixed delay. Only after that do I enter the checkup flow. I reuse openKeyScreen, enter the same test key and run the import the earlier test uses, so the sleep page content is the same fixture.

Reaching the sleep page follows the earlier steps. I find the index of "Your sleep" in healthProfileRows(), scroll the list there and wait for the view holder to bind, because it may not exist right after scrolling. Then I tap the row's description text and wait until the destination is healthProfileDetailPageFragment and its view is shown.

For the assertion I read the HealthProfileAdapter's currentList and wait until some item has componentType 27. Waiting matters because the list is probably submitted asynchronously. I only assert that 27 is present. That pins down the wanted outcome without binding the test to the exact layout of the page. No production code needs to change for this. The new imports are bundleOf, AddGoalFragment and AddGoalBundle.